The prepaid Hotlink presenter fetches credit and data balances through RxJava chains, but those chains call methods and types with short, unreadable names (p, i, m, j_2) and import scheduler helpers from packages like mainthread and scheduling. These are not the standard RxJava 1 / RxAndroid API that the rest of the presenters are moving to, so the code is hard to read and out of step with them. The balance calls should use the standard RxJava names and schedulers, with the same threading and callback behaviour as now.

Right now getPrepaidCreditBalance and the data-balance call each take an Observable from accountEngineRevamp, cast it to Observable<BaseApiResponse<...>>, then call p(WorkerSchedulers.worker()), i(MainThreadSchedulers.mainThread()) and m(...) with an anonymous j_2 subclass. Judging by the callbacks, onCompleted and the rest, j_2 is probably a Subscriber, p probably subscribeOn, i probably observeOn and m probably subscribe. The names themselves are unclear, and the helper packages are nonstandard. BasePresenter, BasePresenter2 and ShopEngine are being moved to the standard RxJava names in the same pass, so this file has to follow or it will no longer line up with them.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, which matches what BasePresenter and BasePresenter2 now do. I keep the Subscriber type rather than Observer so that the anonymous classes keep their current overrides and can still be unsubscribed. The casts stay because the engine's return type is unchanged. One thing to confirm: WorkerSchedulers.worker() may not be exactly the io scheduler. For network balance calls, though, io is the right pool and matches the other presenters. Other presenters that still import mainthread, scheduling or the rx.j_2 types need a look in the same sweep.

A test should confirm three things. The balance request is subscribed off the main thread. onNext and onError run on the main thread, so the view updates are unchanged. The data-balance call still receives creditBalance.ratePlanId after a credit balance arrives. With test schedulers swapped in through RxJavaHooks/RxAndroidPlugins, the Subscriber callbacks should hit the mock view exactly as before.